On the cart's patients step, handing packages to members is unreliable. Tapping a member's checkbox row or one of a member's package rows should give or take the packages once, not again while the previous answer is still pending, and the counts and cart should then match.

Today the member row's click handler is an inline lambda in CartPackagesAdapter. It reads the checkbox state, picks either getAllPackageIds() or the member's own ids, and calls packageClickListener.addPackagesToMember directly. It also clears firstBind, and it relies on the position captured at bind time. Nothing in that path consults the fragment's addEnabled flag, so repeated taps can probably fire several requests while one is in flight. The per-package rows go through onPackageClick, which does nothing by default.

I want row clicks to go through one shared listener, ItemClickListener2, built with the position, an id of 0, the holder and the adapter, instead of keeping the logic inline. I still need to check that it clears firstBind and keeps the same all-versus-member choice. Several other pieces have to change with it. addEnabled must become reachable from outside the fragment. ViewModelResultObserver must set addEnabled back to true for id 1 once the answer is no longer LOADING. onPackageClick needs a default that calls onPackageUnchecked or onPackageChecked on the member, and the fragment's onPackageChecked should route to onMemberAdded, so the existing five-member check applies there too. A test should pin down that the user alone starts with "(2)" and both cart packages, that a member added in the sheet shows at once, and that giving and taking packages is reflected at the backend.